Our UI tests read text off views by casting the result of findViewById to TextView, then calling getText().toString(), inline in every assertion. This repeats across many test classes, makes the assertions long and hard to scan, and keeps TextView imports alive only for the cast. We want these text checks to read as short, uniform one-liners.

Right now each assertion such as the txtResult checks in ExercisesActivityTest spells out ((TextView) view.findViewById(id)).getText().toString(). The same shape shows up in many other suites, sometimes around a row(...) of a RecyclerView, sometimes around an activity or a pager page. The noise is the cast plus the two calls. I'll give the shared StandInTest base a small text(parent, id) helper and use it everywhere. Because the parent can be an Activity or a View, the helper probably needs overloads for both. Where a test also keeps a TextView variable to poll in waitFor, like points here, I leave that alone, since the variable is reused.

This is a refactor of test code only, so behaviour should not change. Each converted assertion keeps its expected string exactly, so the existing tests already pin it down. In files where the cast was the only use of TextView, I drop the import. Where a TextView local is still used, the import stays. ExercisesActivityTest still uses TextView for points, so its import stays.